When a second Day widget is placed on the home screen, the widget update carries only the new widget's id. The provider then overwrites its saved id list with that one id, so earlier Day widgets are forgotten and stop refreshing. Every placed Day widget should keep updating.

Right now onUpdate in DayWidgetProvider replaces the stored "ids3" string in the "DayWidget" preferences with Utils.intArrayToString(appWidgetIds). It also removes the old "ids" and "ids2" keys. That would be fine if every update listed all the widgets. But when a widget is newly placed, the home screen sends an update with only its own id. After that, getWidgetIds probably returns just the newest widget, and the older ones drop out of later refreshes. So I read the existing "ids3" value first and merge the incoming ids into it, using a Utils.mergeIds helper. I still remove "ids" and "ids2", and the debug log still prints getWidgetIds. Deleted widgets should still be pruned somewhere, such as onDeleted, so the list does not only grow. I still need to check that.

The merge must skip duplicates, because an update can repeat ids that are already stored. It also has to accept an empty stored string the first time through. A test should place two Day widgets one after the other, through separate update broadcasts that each name one id. It should then check that the stored ids contain both, each only once, and that a later refresh redraws both widgets.